This video recorder class is harder to read than it needs to be. The class declaration is split oddly across two lines. The record event callback uses a meaningless parameter name. Playback of a saved clip passes a bare number whose meaning is explained only by a comment. I want it tidied so the intent is obvious, with playback behaving exactly as it does now.

Today the class header puts `public class` on one line and `VideoRecorder implements ...` on the next. `onRecordEvent` names its first parameter `i`. After a recording is saved, `videoPlayer.playUrl(result.videoPath, 6)` is called, and a comment exists only to point out that the play type is a raw number. None of this is a bug, but the magic number hides intent. The parameter rename is safe because `onRecordEvent` has an empty body. This matches the renaming clean-up happening in other classes like `DialogHelper` and `ImageUtil`.

I'll replace the literal with the SDK's named play-type constant for local video, `TXLivePlayer.PLAY_TYPE_LOCAL_VIDEO`, importing `TXLivePlayer`. I'm using the SDK constant rather than a private constant here, so the name comes from the library itself. Because the value passed must remain identical, I'll confirm against the SDK that this constant is 6, and then the comment can go. A local `static final` would still duplicate knowledge the SDK owns. I'll also join the class declaration onto one line. I'm leaving the unchecked `recordListener` call alone, since that is outside this tidy-up. No behavioural test is needed beyond a check that saved clips still play back.